InlineImpressioner keeps its impression job in a field whose type has an unclear name, and onClosed reads it through yet another unclear type. This makes the cancel-on-close logic hard to follow and check. It should use kotlinx.coroutines' public Job type throughout.

Right now impressionJob is declared as y1_2. In onClosed it is copied into a local typed p1_2 with no cast, which only compiles because one of these types is assignable to the other. Then, if that local is not null, cancel(null) is called on it. The two names tell a reader nothing. The code around this class is moving the same way: ScopeCancelOnDetachListener, LoadSlot and HakiFullscreenBase are switching to Job and Deferred. So I am typing both the field and the local as kotlinx.coroutines.Job. I am not adding a cast, because once both are the same public type none is needed. The null check and cancel(null) keep the same behaviour.

Whatever code assigns impressionJob, probably the other override in this class or a caller, has to hand over something typed as Job. That needs a look once the field type changes. A test should check two things. First, onClosed with no job set does not throw. Second, onClosed with an active job leaves that job cancelled.